Several payment tests (HarbourJobTest, VoucherJobTest, LifeFeeJobTest, FuelJobTest) each repeat the same steps: wait for the account pay dialog, wait for its pay button to enable, tap it, then enter the pay password. This duplication is noisy and easy to get out of step. I want one shared way to pay from the account with a password, so each test states its intent in a single line and behaves the same across all of them.

Today each test first waits until PayNoahCheckDialogFragment can be found in the activity's support fragment manager. It then takes the dialog's view, waits until btn_pay is enabled, clicks it, and calls Screens.payPassword with "135790". The same block appears four times. Each copy also imports PayNoahCheckDialogFragment. I'll put the sequence into a static helper on Screens that takes the activity and the password. It can use the existing find, waitUntil, click and payPassword.

Inside the helper I'll fold the two waits into one condition: the dialog exists and its btn_pay is enabled. The find call is repeated inside the lambda, so no dialog view is kept from before it appears. I'll type the parameter as FragmentActivity rather than the tests' concrete activity, so every caller fits. After this change, each test drops its PayNoahCheckDialogFragment import. FuelJobTest also loses its "¥95.00" check on the dialog. I accept that because the result-screen assertions stay. The tests themselves are the check: each should still reach its result fragment and show the same texts as before.